When the person code passed to the signing program is written in the dashed form, such as "PNOLV-123456-12345", signing should still succeed at every signature level, exactly as it does with the plain form. The tests should cover the dashed form so this stays working.

Today the test that signs an EDOC1 file at the program's levels 0, 1 and 2 (basic, timestamped, verified) always passes KavisStandIns.PERSON_CODE. Nothing exercises a person code written with dashes. Users may type it that way, and the comparison against the card holder's code should probably ignore the dashes. I'll confirm in Main how the person code is normalised before it is compared, and adjust that if needed.

Rather than adding a separate test, I'll give each level its own person code. Levels 0 and 2 keep the plain constant and level 1 uses "PNOLV-123456-12345", so a single run covers both forms and every level still has to return the same success result. Elsewhere in MainTest, the run helper should take a person code, so a mismatching code like "010101-11111" can be pinned to the INVALID_PERSON_CODE result. That shows the dashes are ignored without accepting every code.